The chat menu popup in ConversationClickListener inflates its layout and looks up its child views using raw integer literals instead of named resource references. Nobody reading the code can tell which layout or which view each number refers to. If the resources are ever renumbered, the binding breaks without any warning and fails only at runtime. Other screens are getting the same treatment. I want this popup to refer to its layout and views by their resource names, so the code is readable and stays correct when resource ids change. Its behavior should not change at all.

Today the popup setup in ConversationClickListener inflates its layout with a bare number. It then walks a nested chain of ViewFinder.findChildViewById calls, each one also keyed by a bare number. Before each lookup it sets i6 to the same number, and the lookups stop at the first missing view, so i6 ends up naming the view that was not found. When every view is present, the views go into a RowViews binding, and the popup's content view is set from its container. The logic is fine. The problem is that every id is an opaque literal. Such a literal is only valid for one specific build of the resource table, and it tells a reader nothing.

The fix is to refer to the generated R class for the app package, com.ixtalio.qzhuli.R. The layout becomes R.layout.popup_chat_menu. The ids become R.id.btn_help, btn_menu_ban_ai, btn_profile, btn_remark_setting, divider_line1, divider_line2, divider_line3, ll_profile and ll_remark_setting. This file needs the import. The sibling files being converted, such as RegionAdapter, follow the same approach. Some already use R.id.recycler_view, so the convention is established in the project.

Another option is to swap the hand-written lookup chain for a generated view binding class. That would be a larger structural change, and it would alter the RowViews construction and the missing-view reporting. I want a mechanical substitution that keeps the control flow identical. I also want each id assigned to i6 to stay the same id passed to the lookup that follows it. So each number is replaced in both places with the same symbol. That keeps the exception naming the right view.

The main risk is matching each number to the right name. I have to check that every literal really corresponds to the resource I'm naming, in the layout XML and the current R mapping. For example, the divider lookups are cast to TextView here, so divider_line1 through divider_line3 need to exist as TextViews in popup_chat_menu. Otherwise the casts would fail at runtime. The divider_line3 lookup only checks that the view exists and keeps no reference to it, and that must stay as it is. The same status bar id shows up in several activities and should map to one name, statusBarView, everywhere. All of these names must actually be declared, or compilation fails. That failure is welcome, because a wrong name gets caught at build time and not at runtime.

Other places need the same treatment. TrainCommonListActivity, ClassmatesListActivity, SettingActivity and RegionAdapter each get their literals replaced, including the getId comparison in ClassmatesListActivity's onClick and the color lookup in RegionAdapter. Each file needs to import R if it does not already. Any remaining literals elsewhere in the project probably still need a look.

For testing, the important thing is that the popup still inflates and binds. Opening the chat menu should show the help, ban, profile and remark entries with the same wiring as before. Ideally a test also checks that when a required child view is missing, the error reports that view's resource name. That shows i6 and the lookup ids still match. A build that compiles against R already confirms that every referenced name exists.